Starting a camera recording in the full-screen video recorder sets the phone's system sound volume to zero, and nothing ever brings it back. Once the user leaves the recorder, system sounds stay silent until they change the volume themselves. The recorder should return the system volume to its previous level when the recording ends.

Right now startCameraRecord gets the AudioManager and calls setStreamVolume on STREAM_SYSTEM with 0 and FLAG_REMOVE_SOUND_AND_VIBRATE, presumably so system sounds stay out of the recording. The previous level is never read, so it can't be restored, and onPause only calls camera.stop(). So I'll read the current STREAM_SYSTEM volume into a field just before muting. In onPause, right after camera.stop(), I'll set the volume back when a value was saved. I'm restoring in onPause rather than when a single clip finishes because the recording ends with the camera there, and onPause covers the user leaving part-way too. The field uses -1 to mean "nothing muted", so a pause without a recording leaves the user's volume alone. It goes back to -1 after restoring so a second pause doesn't apply an old value. I restore with flag 0 so nothing is shown or played.

RecordVideoByCameraFragment mutes the same way and needs the same fix. Tests should set the system volume to 5, record, pause the screen, and check that the volume reads 5 again.